The data binding implementation classes, such as ItemNetworkBindingImpl and its siblings for login, splash, home header and sort footer, mark nullability with annotations imported as androidx.annotation.i0 and androidx.annotation.j0. These names are unclear and probably are not part of the real androidx annotation library, so the module may not compile against it. IDE and lint nullability checks also cannot use them. The binding classes should use the standard androidx nullability annotations, with the same meaning as today, so the project builds cleanly and tools can read the contracts.

In ItemNetworkBindingImpl, j0 and i0 follow a consistent pattern. j0 sits on sIncludes and sViewsWithIds, both initialized to null. It also sits on the bindingComponent constructor parameter, on the Object passed to setVariable, and on the NetWorkItemViewModel passed to setViewModel. All of these can legitimately be null. i0 sits on the final bound views mboundView0 and mboundView1 and on the root View parameter, which are always present. So j0 means Nullable and i0 means NonNull. The fix is a one-to-one rename of the imports and every usage.

I could keep the odd names by defining i0 and j0 classes somewhere on the classpath. That would hide the problem rather than fix it, and tools would still not recognise the annotations as nullability markers. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable is simpler and matches what the rest of the Android ecosystem expects. These annotations do not change runtime behaviour. setVariable still returns variableSet, and setViewModel still stores the model and updates mDirtyFlags inside its synchronized block.

The same pattern appears in ActivitySplashBindingImpl, HomeItemHeaderBindingImpl, ActivityLoginBindingImpl and SortItemFootBindingImpl, and it probably appears in other binding classes too. I need to search the whole project for i0 and j0 imports so none are left behind. Mixing the two styles would keep the build broken. A check should confirm that the module compiles with no remaining references to androidx.annotation.i0 or j0. It should also confirm that passing null to setViewModel or setVariable is still accepted without lint errors. Binding behaviour, including the dirty-flag handling, should stay exactly as it is.